On the calendar page, the grid reuses cell views. When the cell that shows today's date is reused for another day, that day keeps today's highlight, so the mark can appear on the wrong date. Only today's cell should carry the mark.

The calendar grid's adapter probably sets the background only when it builds the cell for today, and does nothing to the background for other days. A fresh view has no background, so the grid looks right at first. When Android passes today's view back as convertView for a plain day, though, the old background stays. I want to keep view reuse rather than always inflating a new cell, so getView should set the background in every case: today's mark for today and null for every other cell. The same check belongs on any other per-cell state that is set only under a condition, such as holiday or Friday styling, since it would leak the same way.

The test should reproduce the reuse directly through the adapter of IdRes.calendar_grid. It finds today's position by matching getItem against today.day. It then finds the first position whose freshly built view has a null background. It renders that position with today's view passed as convertView and asserts the background is null. Finding the positions at run time keeps the test independent of the current month's layout.